The keyboard settings screen reads its ad flags through a remote-config accessor and field names that no longer match the shared remote config the other screens use, so its interstitial preload and native ad gating break. It should read the same config, with flags compared as integers.

Right now KeyboardSettingActivity calls remoteConfig().getConfig(this) and compares preLoadInterstitial and keyboardSetting_native values against 1.toLong(). The other screens call their own mix of helpers: remoteConfig().getRemoteConfig, getConfigManager(), remoteConfigProvider().fetchConfig. BaseActivity now exposes one accessor, getRemoteConfigManager(), backed by the RemoteConfigManager object, whose getRemoteConfig returns the parsed RemoteConfig or null. The flag values are probably Int, judging by the manager comparing keyboard_banner.value == 1. A Long literal against an Int does not compile in Kotlin. The interstitial field is spelled PreLoadInterstitial on that class.

So I switch both reads to getRemoteConfigManager().getRemoteConfig(this). I rename the field and compare with plain 1. I keep the existing null-safe chains, so a missing config or value leaves the interstitial unloaded, and the native branch is skipped as before. The other screens need the same accessor swap. A test should pin that a flag of 1 loads the ads, and that 0 or a null config does not.